Every place in the fitting tools that pops up a modal dialog repeats the same steps. It hops to the FX thread, attaches the dialog to the profiler window, waits, and carries the result back. The choice and text prompts do this, the grid-of-inputs prompt does it, and the profile edits have their own private copy. The copies have begun to drift in how they treat cancel. I want one shared way for the fitting operations to show a dialog and get back its result, with null meaning cancelled, so that owner and threading behave the same everywhere.

Right now `choice` and `ask` in UserIo each build an AtomicReference, call `FxUtils.runAndWait`, construct the dialog, call `initOwner(host.getDialogOwner())`, and pass the result out through `showAndWait().ifPresent(...)`. FitOps.ask does the same with an AtomicBoolean and `orElse(ButtonType.CANCEL)`. ProfileEdit already holds the generic form: a package-private static `ask(host, Supplier<Dialog<T>>)` that builds the dialog inside the FX runnable, sets the owner, and returns `showAndWait().orElse(null)`. Because it is package-private, the code outside the edit package can't reach it, and that is why the copies exist.

I'll move that helper into UserIo as a public `show` and drop it from ProfileEdit. ScaleConcentrations and ChooseColor will call `UserIo.show` instead. A Supplier fits better than passing a finished Dialog, because the dialog has to be built on the FX thread. `choice` and `ask` keep only their setup code and return the dialog. Their results don't change, since an empty Optional was already null for them.

FitOps.ask needs care. Its new form compares the result of `show` with `ButtonType.OK`. When the dialog is closed without a button, `show` gives back null, and `null == ButtonType.OK` is false, so cancel and close still give false as they did before. A test should pin down three things: OK returns true, cancel or close returns false, and `choice` and `ask` return null when cancelled. It should also check that the dialog's owner is the host's dialog owner. Any other callers of ProfileEdit.ask probably still need a look.